The categories DAO can only look up categories individually. The home screen needs the categories that are flagged to appear there, in their home screen priority order, from a single suspend call. Without that, callers have to fetch and filter categories themselves.

CategoriesDao already has a suspend lookup. It acquires a RoomSQLiteQuery, wraps it in a CategoriesQueryCallable with type 3, and runs it through CoroutinesRoom.execute with a fresh CancellationSignal. No method filters categories_table by displayOnHomeScreen or orders by homeScreenPriority. I add findHomeScreenCategories, which takes a Continuation of List<CategoriesRoom>. It uses the query "SELECT * FROM categories_table WHERE displayOnHomeScreen = 1 ORDER BY homeScreenPriority" with no bound arguments and runs it with type 0 of the same callable, non-transactional. I mean for type 0 to read the whole cursor into a list, but I still need to confirm it does. I also need a java.util.List import.

I reuse the existing callable rather than write a new one so cursor mapping stays in one place. A one-shot call fits here. A Flow through createFlow, like the other DAOs' observe methods, would only be needed if the home screen must react live. A test should check that only rows with displayOnHomeScreen = 1 come back and that they are ordered by ascending homeScreenPriority. When no category qualifies, the result should be an empty list, not null. Ties in priority have no defined order.